Several view commands on the map screen have names that say the opposite of what they do. `hideBanners` actually opens the "Location issue" modal. `hideRideStarter` opens the "Notifications issue" modal. `showBillsScreen` opens "Add Payment Card". `showLocationSettings` opens the "Unpaid bill" modal. `showGpsDisabled` opens History. `clearSelection` opens the "Problem" modal. Anyone reading a presenter is misled about what will happen on screen, and that invites bugs. Each command should be named after the screen or modal it opens. Behaviour, navigation targets and one-shot delivery must not change.

Today the generated `MapView$$State` has commands such as `hideBanners`, `hideRideStarter`, `showBillsScreen`, `showLocationSettings`, `showGpsDisabled` and `clearSelection`. Each one is wired with `OneExecutionStateStrategy` and forwards to the attached views. The `MapFragment` bodies don't match those names. `hideBanners` logs "Show 'Location issue' modal" and navigates to `action_map_to_ride_starter_issue`. `clearSelection` logs "Show 'Problem' modal" and goes to `action_map_to_problem`. `showGpsDisabled` goes to `action_map_to_history`, and the others are mismatched in the same way. The presenters read just as badly. In `RideStarterPresenter`, `state.showUnpaidBill -> viewState.showLocationSettings()` reads like a bug even though it works.

The cause is purely one of naming. The methods are declared with misleading names in `MapView`, `RideStarterView` and `MapBannersView`, and the debug log lines are the only honest description of what they do. So I'll rename the methods to match the logs: `showNoLocationIssue`, `showNoNotificationsIssue`, `openAddPaymentCard`, `showUnpaidBillIssue`, `openHistory` and `showProblem`. I considered adding new, correctly named methods and deprecating the old ones. I'm rejecting that because these are view commands with a single real implementor each (the fragment). Keeping aliases would also double the generated commands and leave the confusing names callable. A straight rename is cleaner.

Several files have to change together. `MapView` inherits from `MapBannersView`, and the composite view also covers the ride starter's methods, so one rename touches each interface declaring the method. It also touches `MapFragment`'s overrides. It touches the throwing stubs in `RideStarterViewBinder` and `MapBannersViewBinder`, which say "Implemented in MapFragment". It touches the call sites in `RideStarterPresenter` and `MapBannersPresenter`, for example `noLocationClicks`, `noPaymentClicks` and `unpaidBillsClicks`. It touches the view-state class, which must produce commands with the new names and tags, such as `ShowNoLocationIssueCommand` tagged "showNoLocationIssue". The commands themselves stay `OneExecutionStateStrategy`, and `@OneExecution` stays on the interfaces. Any other implementors or test fakes of these interfaces probably need the same renames, so I'll search for the old names across the project.

Edge cases are mostly about semantics drifting. Each renamed method must keep `@OneExecution`, so that a modal isn't replayed when the view is recreated. `MapBannersView` and `RideStarterView` each declare some of the same names (`openAddPaymentCard`, `showUnpaidBillIssue`, `showNoLocationIssue`). Because of that, both must be renamed identically or `MapView` will end up with two methods where it had one. The binders must keep throwing for these methods. The comment in `MapBannersViewBinder` says they must never be dispatched there, so renaming shouldn't accidentally route a command to a binder.

I'll leave the navigation ids, bundles and log strings untouched. They already describe the correct behaviour, and changing them isn't needed. The `when` ordering in `RideStarterPresenter` also stays as is. No-location still wins over notifications, then add card, then unpaid bill.

Tests should pin down the mapping from state or click to command. A no-location click should produce `showNoLocationIssue`. A no-payment click without Masterpass should produce `openAddPaymentCard`. An unpaid-bills click should produce `showUnpaidBillIssue`. Each ride-starter state flag should hit the correspondingly named method, and only that one. A view-state test could also check that these commands are not replayed to a newly attached view, which confirms the one-execution strategy survived the rename.